`UtilSina.rsaEncryption` always returns an empty string, so nothing sent through it is actually encrypted. It should encrypt the given text with the public key from the certificate that `savePubKey` writes out. The result should come back as Base64 so the server's private key can decrypt it.

Right now `rsaEncryption` ignores its argument and returns "". The class already keeps a static `file` that points at the .cer written by `savePubKey`, so the certificate is on disk and nothing uses it yet. My plan is to open that file, parse it as an X.509 certificate, and take its public key. Then I init an RSA/ECB/PKCS1Padding cipher in encrypt mode, encrypt the UTF-8 bytes of the input, and Base64-encode the result with android.util.Base64.DEFAULT. The tests decode with DEFAULT too. PKCS1 padding matches what the Java side of the tests uses to decrypt.

Edge cases: if `savePubKey` hasn't run, `file` is probably null and the stream throws. Any exception is caught and logged, and the method falls back to "". This is a single-block encryption, so long input will fail the same way and also return "". A test should save the key, encrypt a non-ASCII string, decrypt it with the matching private key, and get the original text back.